StartFragment uses short, opaque names where the standard AndroidX API should be. It overrides methods called X and O, builds its view model with b.o.y, and reaches resources through D(). A reader cannot tell which lifecycle callbacks these are. The fragment should use the normal AndroidX names for its view creation, activity-created callback, view model lookup and resource access, so the code is readable and works against the real library.

Right now StartFragment overrides X(inflater, container, savedInstanceState) to inflate get_start_fragment and find its views. It overrides O(savedInstanceState), which calls super.O and obtains a StartViewModel through new y(this).a(...). Its step method loads a drawable through D().getDrawable. The signatures line up with Fragment.onCreateView, onActivityCreated, ViewModelProvider.get and getResources, so I'm mapping each one to its standard name and importing androidx.lifecycle.ViewModelProvider in place of b.o.y. The same renaming is happening across sibling fragments, which use onCreateView, getResources and ViewModelProvider, so this keeps the project consistent. Behaviour should not change. The only risk is a wrong mapping: an @Override on a name Fragment doesn't declare fails to compile, which at least catches that quickly.

I'm leaving the b.f.b.g import and the g.c(i) call that turns the step into an array index alone. Its meaning is unclear, and it probably needs its own look before I rename it. onActivityCreated is deprecated in recent AndroidX releases, but I'm keeping the callback as it is rather than moving the view model setup elsewhere. A build, plus a quick check that the start screen inflates and switches header, image and button text per step, should confirm the wiring.